The password-change step in MineJobTest is flaky. After submitting the new password and SMS code, it waits for the toast "修改登录密码成功！", but that toast does not reliably become the latest one. The test should wait on something the success path always produces, so it stops failing intermittently.

Right now the test clicks tv_submit and then blocks in AppDriver.waitFor until ShadowToast.getTextOfLatestToast() equals "修改登录密码成功！". After that it asserts the stored password, that the token pref is "", and that server.tokens no longer maps to 1901. The wait is on a toast. The app probably shows toasts through one shared toast with a roughly 2 s display window, so when the success toast comes soon after the earlier SMS-code toast, it is not reliably what getTextOfLatestToast reports. The wait then times out even though the password change worked.

I'd rather not relax the toast check, for example by counting toasts or scanning every shown toast, because that ties the test to toast plumbing again. The success path also clears the token pref to "", and that is a state change we can observe directly. I'll wait until prefs().getString("token", null) is "". That makes the separate token assertion redundant, so it goes. The password and server-token assertions stay as they are. A short comment explains why the test waits on the token and not on the toast.